The dispatch form for maker orders should block a submit when the courier name, tracking number or driver phone is missing, and show a toast for it. A refused submit must not leave the loading overlay covering the page, or the user cannot correct the field and try again.

The dispatch test opens order MO0004, taps confirm with fields missing, and checks each toast in turn: "请填写快递公司", then "请填写司机电话" once the courier name and tracking code are set. It never checks what the page looks like after a refusal. If the submit path turns on loadingView before validating, or the order details finish loading after the first click, the overlay could stay up and cover the form even though nothing was sent. That is the bug the user would hit, and the test can't see it.

I'll have the test wait until tvReceivePerson shows "张伟". That way the order has loaded before the first click, and the loading state from fetching the order isn't mixed up with the submit path. Then, after the last refused submit, I'll assert that ui.loadingView is View.GONE. If that fails, the fix probably belongs in OrderDepartFragment's confirm handler: validate first, and show the overlay only once the request actually goes out. That handler still needs a look.